When the config's ticket_scanned section has a non-numeric string for sub_time or unsub_time, for example a typo or a placeholder, parsing gives up partway. Every template field after that point is silently skipped, so screens lose their template settings over one bad timing value. A bad timing value should fall back to a sane value, and the rest of the template should still load.

Right now, when sub_time or unsub_time comes in as a non-empty JSON string, the code runs Integer.parseInt on it. A numeric string works. A non-numeric one throws, and the catch at the end of the template block swallows it, so every template field parsed after that point is never read. Integrations, hide_scoreboard and the SDK credentials still load because they run after the catch, which makes the failure easy to miss. The "30" and "29" fallbacks passed to optString never apply, because the branch is only entered when the string is non-empty.

I'll read the string branch with ticketScannedObj.optInt and a fallback of 0 instead of parsing it by hand. optInt coerces numeric strings and returns the fallback for anything it can't parse, so it never throws. I pick 0 rather than a "real" default because for sub_time there is already a rule just below that turns 0 into 3. Reusing that rule keeps one place that decides the fallback. The Integer branches stay as they are.

For unsub_time I still need to check how a 0 is handled further down, since the existing sub_time replacement doesn't obviously cover it. optInt probably also accepts decimal strings by truncating them, which seems acceptable.

A test should feed a non-numeric sub_time and unsub_time and assert two things: the later template fields still load, and sub_time ends up as 3. Numeric strings and plain integers should keep parsing as before.